The camera screen's watermark shows the time as HH:mm, but it freezes. After the phone's clock moves to the next minute, the banner still shows the old minute until something else makes it redraw. A photo taken then gets the wrong time stamped on it. The watermark should follow the system clock minute by minute.

EditItem refreshes its text when a MaskEditDateEvent or a style change arrives. Nothing refreshes it when time simply passes, so the displayed minute goes stale. Android broadcasts ACTION_TIME_TICK every minute. My plan is to let a TimeChangeEvent, probably raised from that tick, trigger the same refresh() that MaskEditDateEvent already triggers, instead of adding a timer in the view. The tick lines up with the real minute boundary, while a timer would drift and keep running off screen. StartApp's runMainLooper emulates the device, so it also has to broadcast the tick whenever System.currentTimeMillis() / 60000 changes from the minute it last stored. Otherwise a run never sees the watermark move. I still need to check where the receiver is registered and whether it is unregistered again.

The test in CameraControlsTest lets a minute go by and sends ACTION_TIME_TICK. It then formats ShadowSystem.currentTimeMillis() as HH:mm and checks that exactly one view in main.bannerView shows that text. Robolectric only routes the views' clock reads through the shadow if the package is instrumented, so the test needs @Config(instrumentedPackages = "app.maintenance.ui"). Expecting exactly one match guards against duplicate banners as well as a stale one.